Several overrides in the demo hotspot connection carry parameter names that do not match what the values are. A user name is called deviceId, an email or password is called answer1, a Wi-Fi SSID is called hubApiKey, a callback is called request, and so on. Anyone reading or debugging the demo hub is misled about what each argument holds, and it is easy to pass values in the wrong order. The parameters should be renamed to say what they carry, consistent with the interface they implement, with no change in behaviour.

The demo connection forwards each call to a request object through runRequest, passing session followed by the caller's arguments in the same order. The forwarding is correct. The names are the problem. For example, checkAdminUserRecoveryAnswer takes deviceId, answer1 and answer2, but the values it receives are a user name, an email and a recovery answer. createAdminUser declares deviceId, answer1, answer2 and passwordValid, but its real arguments are a user name, a password, an email and an agreement flag. connectToWifi names its arguments hubApiKey and wifiId when they are an SSID and a password.

The remaining mismatches follow the same pattern. setDeviceName calls its callback "request". setDevicePartOpenAlias uses part and str where the values are a preset and a mode. The progress listener's onProgress calls its payload satisfyingDevice, even though the value is wrapped unchanged into SddProgressMessage.data as generic data.

This probably happened because parameter names were never carried over from the interface, or were mixed up when the methods were written. Java does not check parameter names, so nothing flags the mismatch. I plan to rename each parameter to what it holds: userName, email, answer, password, newPassword, ssid, question, preset, mode, callback and data.

I'm choosing a pure rename over changing the argument order or the request constructors. Positions stay exactly as they are, so every request still gets the same values in the same slots. I should check the names against the interface declarations in HotspotConnection, and against the constructors of requests such as RecoverAdminUserRequest, CreateFirstUserRequest and SetMyUserPasswordRecoveryRequest. If a constructor's own parameter order disagrees with the names I pick, that is a real bug, and it should be handled separately rather than hidden by the renaming.

A few edge cases need care. In createAdminUser, the boolean is still not passed to CreateFirstUserRequest. Renaming it to isAgreed makes that visible, but I am not changing behaviour here, so it stays unused. In recoverAdminPhone, the second argument becomes password rather than answer1, and the forwarding stays the same. In setMyUserPasswordRecovery, the old names suggested question IDs, while the new order is email, question, answer. I need to confirm the request expects exactly that order. Overload resolution and callers are unaffected, because only names change.

No other file needs to change, since Java callers bind by position. Still, it is worth searching for javadoc or comments that mention the old names such as deviceId or hubApiKey so they do not go stale. The comment in onProgress already describes the value as wrapped unchanged, which fits the new name data.

Testing should pin down that behaviour is identical. For each renamed method, a test can call the demo connection with distinct sentinel values and assert that the resulting request receives them in the same positions. Examples are userName, email and answer reaching CheckAdminUserRecoveryAnswerRequest, and ssid and password reaching DemoConnectToWifiRequest. Another test should check that onProgress puts its state and data into the SddProgressMessage delivered to the callback. These tests guard against anyone later "fixing" the order to match the names in the wrong direction.